In UserElement, the VIP name color set in XML never takes effect. VIP users get the normal name color whenever one is set, and otherwise the default base color. The VIP name color attribute should be honored on its own, so VIP and regular users can look different.

In the UserElement init block, the styled attributes are read by index. Layout is at 0, name color at 1 and text color at 2. normalColor reads index 1 and falls back to textColor. vipColor also reads index 1, with R.color.common_base_color as fallback. So any name color given in XML is copied into vipColor, and the VIP color attribute is never read at all. The fix is to read vipColor from index 3, which I take to be the VIP name color slot in the R.styleable.UserElement array. I still need to confirm that the declare-styleable really lists that attribute fourth, because these reads go by position, not by name.

The fallback to the base color stays as it is, and so does the reading order, where text color is read before the normal color because the normal color falls back to it. I'm also updating the comment so it names index 3. A test should inflate the view with distinct name and VIP colors and check that vipColor differs from normalColor. It should also check that vipColor falls back to the base color when only a name color is set.